Across the Room DAO implementations, two bulk methods have misleading names. `fetchSizes` actually inserts the given entities in one transaction and returns their row ids. `deleteItems` actually updates the given rows. Anyone reading or calling the DAOs is steered toward the wrong behaviour. The methods should be named for what they do, as `insertOrIgnore` and `updateItems`, with the same behaviour everywhere, so call sites read correctly.

Today every DAO implementation overrides `fetchSizes(List, Continuation)` and `deleteItems(List, Continuation)` from its base class. Both run through `CoroutinesRoom.execute(db, true, ...)`. The first returns a `List<Long>` of inserted row ids; in some implementations this is visibly `insertAndReturnIdsList`. The second returns `Unit` after an update pass; in some implementations this is visibly `updateAdapter.handleMultiple`. Neither fetches anything or deletes anything. Renaming is the right fix rather than adding correctly named wrappers: wrappers would leave two names for one operation, and the misleading name would stay callable. Nothing about the bodies, the transaction flag or the return types needs to change.

Because these are overrides, the abstract declarations in each base class (`VariantListLoader`, `PipelineBase`, `QueueSource` and the rest) have to be renamed at the same time, along with every caller, or compilation breaks. In `VariantDaoImpl`, the comments beside `syncItems` and `runBaseDelete` mention `deleteItems`, so they should carry the new name. The `syncItems` override and its helper, which calls `super.syncItems` inside `withTransaction`, stay as they are. The insert conflict strategy that backs `insertOrIgnore` probably deserves a look so the name matches. Tests should pin down two things. `insertOrIgnore` must return row ids in input order. `updateItems` must modify existing rows without deleting them.